In the new student registration screen, the local value holding the toolbar's base title is called `country`, yet it holds a title string ("new student" or "request centre"), not a country. Readers mistake it for the country lookup nearby. Rename it so the code reads correctly, with no change in behaviour.

In the setup code for the toolbar, `country` gets `R.string.new_student` when `getNewStudentRegVM().enrollmentItems` is empty and `R.string.request_centre` otherwise. Right after that, the code finds a country by matching `it.name` against `countryName`, ignoring case. If that country has `betaAccess == 1`, the beta suffix is appended to the title. If there is no match, the plain value is used. Having `country`, `countryName` and the matched country object `it` so close together makes the title expression confusing. It reads as if a country name is shown in the toolbar.

I'll rename the local to `baseTitle` and update its three uses in the beta branch and the fallback. A comment would not fix the confusing name itself. The variable is local to this method, so nothing outside the file is affected. Behaviour is identical. Any test should confirm the title still reads new_student or request_centre, with the beta suffix appended only for countries whose `betaAccess` is 1.